The about-screen test only covers the "already up to date" case of the check-for-updates item. Nothing verifies that the update dialog shows when the server offers a newer version. That path shows the user the release notes and a download link, so it needs a regression check.

Today the test clicks item_ab_jcgg, waits for the toast "当前已是最新版本", and then moves on to the version list. The branch where the fake server reports a newer version never runs. I want to reuse the same activity. I'll append a version entry (type "3", versionsNum "9.9.9", a remark, and a downloadUrl built from AppServer.base()) to the "versions" array in AppServer.data(). Then I click the item again. Building the entry with JsonParser keeps it a plain JSON literal. That means I don't have to construct JsonObjects field by field.

For the check, I first thought of matching the dialog title. QMUI appends a zero-width space to titles, though, so an exact text match would fail. Instead I look for the remark text "版本 9.9.9 说明" in the decor view of any showing dialog from ShadowDialog.getShownDialogs(). The waitFor is needed because the check is asynchronous. The version-list click afterwards still has to work with the dialog open. Since the test already continues past that click, this probably holds, but it needs a look.